When a resident's phone number is updated on the server, the contact detail screen for that person should show the new number. A test should prove this, so that the screen cannot quietly show a stale or fixture-only phone value.

The contact detail test opens "黄磊" and checks `tv_phone` against "13908230109", the value already in the test data. That only shows the field is filled from the fixture. It does not show that the screen reads the resident's current record. A screen that cached the number, or took it from some other source, would still pass. I want the test to change the phone of resident "500117000000009" through the `Dhhm` field before opening the screen, then expect "13698765432".

The contact phone (`tv_contact_phone`) should keep expecting "13908230119", which shows that only the resident's own number moved. I am changing the server state and not the fixture constant, so other tests that depend on the original fixtures probably stay untouched. Related tests elsewhere check that "13908230106" already appears, not that it is typed in. I still need to check that the `change` helper writes to the same state the detail screen queries, and that `Dhhm` is the right field key. That name is unclear, so I will confirm it against the server model.